A configuration's safe flag currently depends on the flag it already holds, so the same readings can come out marked safe or unsafe. For example, a configuration whose O2 fails but which is already stored as unsafe can end up marked safe. The flag should be true only when all four readings pass, whatever it held before. Otherwise new and edited configurations get the wrong verdict and training answers are judged against it.

Today validateOnSafety computes each reading's check in turn: o2, then h2s, then co, then lel. After each one it compares the result with configuration.isSafe. If they differ, it writes the result and returns. If they agree, it moves on. So the outcome depends on the incoming flag. Suppose a configuration is already false and O2 fails: the check agrees with the flag, nothing is written, and the loop moves on. If h2s then passes, the flag flips to true and the method stops. A configuration stored as safe with a failing later reading still ends up false, because each passing reading simply agrees and is skipped past until the failing one flips the flag. Nothing in the logic ever looks at all four together.

The fix is to stop comparing against the stored value. Any failing reading sets isSafe to false and returns early. If o2, h2s and co all pass, the flag simply becomes lel's result. I keep the early-return shape rather than building one combined boolean, because that keeps the per-gas blocks as they are. getNotValidError is untouched. A test should run each passing and failing case with the stored flag both true and false, including a negative h2s, and expect identical results.